The reward video adapter still targets the old ad SDK layout. It imports its listener, draw-ad and callback types and the platform-name helper from packages the rest of the ad code no longer uses, and it implements the old method names. The other reward video implementations and the feed ads already follow the shared `ad` interfaces, so this adapter no longer matches what callers expect. It should implement the current draw-ad contract and the current helpers. Timeout handling, loading and the report's platform, placement and eCPM fields should behave as they do today.

Today the adapter implements DrawAd and AdEventListener from the adsdk.mediation.core.ad packages and takes AdDataCallback as a nested type of AdDataSource. It overrides attachCallback, which hands the callback to loader.loadWithListener. It overrides show, which calls showInternal with autoRefresh set to true. showInternal arms the timeout and, only when autoRefresh is false, calls loader.maintainCapacity before loader.load. When reporting, it resolves the platform name through AdPlatformUtils.getAdSdkName from the network firm id. It adds platform, placement id and eCPM only when that name is not empty.

The shared interfaces now live under the ad package, with AdDataCallback in ad.callback. The new Kuaishou and GroMore reward video classes implement DrawAd through loadAd and reload, and the GroMore one imports ad.select.DeviceInfo. GmNativeFeedAd registers its data callback through setEventListener. So I retarget this adapter the same way: attachCallback becomes setEventListener, show becomes loadAd, and showInternal becomes reload, with loadAd still delegating with true. The platform lookup and emptiness check move to DeviceInfo.getAdSdkName and DeviceInfo.isEmpty. I'm renaming the methods instead of keeping old-named forwarders, because the interface itself has changed. Forwarders would leave two entry points and would not satisfy the new abstract methods.

The loader call in the non-refresh path also changes, from maintainCapacity to cancel. Since the feed ad's AdCacheTrigger delegate methods were renamed too, the loader's API has probably been renamed along with the interfaces. I still need to check that cancel on the loader does what maintainCapacity did and is not a real teardown that would defeat the load right after it. The comment should name loadAd and reload. The timeout stays armed before loading in every path, and the report fields still depend on a non-empty platform name.

Callers that used show, showInternal or attachCallback on this adapter need updating, so I'll search the project for them. A test should check three things. loadAd should arm the timeout and load without touching the loader's pre-load call. reload with false should make that call exactly once before load. An unmapped network firm id should leave platform, code id and eCPM out of the report.